The constructor of UserDataDirectory and its ensureDirectory helper use local names that hide what they hold. The flag read from BuildFlags.verbose is called doHook, and the result of the directory check is called bln. Anyone reading the platform branches has to trace back to see that the early returns depend on the build's verbose setting. The locals should have names that match their meaning, so the path resolution and directory checks read clearly. Behaviour must stay exactly as it is now.

The constructor copies BuildFlags.verbose into a local named doHook. It then picks a path per platform: first from an environment variable or the user's home, then the Windows and Mac variants. Each branch tests `false == doHook` to decide whether to call ensureDirectory, store the result in ready, and return. When the flag is set, execution continues past the branch instead. The name doHook says nothing about that. In ensureDirectory, the local bln holds whether the directory exists or could be created, and is reset to false when an exception records errorMessage.

I am going to rename doHook to verbose, so each check states directly that it depends on the verbose build flag. I am renaming bln to available, because it records whether the directory at path is present or was made. I am keeping the `false == verbose` comparisons, the labelled `resolved` block and the assignment-inside-condition in ensureDirectory as they are. Rewriting them into a different shape is tempting, but it would turn a naming change into a control-flow change. The fall-through when verbose is set is a separate question that still needs a look.

Both names are locals, so nothing outside these methods should need to change. I still need to check that no other local in the constructor is already called verbose. A test should confirm that for a given platform and environment the resolved path, ready and errorMessage come out the same as before, both with the flag off and with it on.